The two helpers in AppUtils that turn a number (an int or a double) into a font size are named as if they build colours. Every text call then reads like it passes a colour as a font size, such as "long size = colorFromDouble(13.33)" right next to a real colour value. Both are plain longs, so this is easy to misread and easy to mix up. The helpers should have names that say they produce text sizes, and every caller across the app should be updated. Rendered text must not change.

Across this file, each text element gets its size from AppUtils.colorFromDouble or AppUtils.colorFromInt. The arguments are clearly type scale values: 13.33, 16 and 21.47. The result goes into the size slot of ComposeScreensKt.styledText or M_2.b, while the colour slot gets t_2.d or N_2.d(4287900181L). The countdown label passes AppUtils.colorFromInt(16) inline as the fourth argument, beside t_2.d as the colour. So the helpers are used only for sizes, and the "color" in their names is just wrong.

The problem is not behaviour but how the code reads. A colour and a text size here are both carried as a bare long. Nothing in the types stops a maintainer from putting a colorFrom* result into a colour parameter, or a colour into a size slot. The name is the only hint, and today it points the wrong way. In the draw-state block, textColor is built from N_2.d with a condition, and textSize comes from colorFromDouble on the very next line. That is the kind of spot where a future edit could swap them.

I am going to rename the pair to spFromDouble and spFromInt. I will keep the int/double split so overload choice at each call site stays the same. I considered keeping the old names as forwarding aliases, but that leaves both spellings in use and the confusion stays. I also considered giving sizes a distinct wrapper type. That would touch every text call's signature and does not match how these composables already take a long, so it is far more churn than the naming problem is worth. A plain rename of the helpers and all their callers is enough.

The rename has to reach every caller, not only this file. FileUtils uses them for title, percentage, price and number sizes. CommonComposables uses them for its title, version, link and label text. DialogContent uses them for the "AD" tag, the message and the button font. Other files probably call them too, so I will search the project for any remaining colorFromInt or colorFromDouble and confirm none are left. The helper bodies themselves need a look to make sure only the names change and their output stays the same.

Edge cases are few because the change is meant to be a rename. The literal values at each call site stay exactly as they are (13.33, 16, 21.47 and so on). Int literals like 16 must keep resolving to the int variant, not get widened into the double one. That would probably still give the same size, but it is worth keeping exact. Real colour values, such as t_2.d and the N_2.d(...) constants, are not affected.

For testing, the key property is that the renamed helpers return the same value the old ones did for the same inputs. A small check on spFromInt(16) and spFromDouble(13.33), compared against the expected size encoding, covers that. Beyond it, a clean build confirms no caller was missed. A screenshot comparison of a few screens, such as the reward countdown, the loading label and the dialog buttons, confirms that text sizes render the same.